Several local variables and fields across the booster code have names that mislead readers or read like leftovers. In the service's boost task, the notification title and summary are called notTitle and notSummary, which reads as "not" rather than "notification". Elsewhere, a fragment parameter is called ctx, a server list is called games, and a speed-factor field is called bestPing. I want these renamed so each name says what it holds, with no change in behaviour. Honest names make the code easier to maintain and review.

In the boost task of ServiceBooster, summary text is read from R.string.best_dns_set and, when notify is set, a title is chosen. For fromWhere 0 the title is the app name. For 6 it is the widget title, for 5 it is built from the game's application label or "(unknown)", and for any other nonzero value it is the app name. Both strings then go into a RemoteViews via R.id.not_title and R.id.not_summary. The local names notTitle and notSummary probably mirror those view ids, but without that connection "not" reads as a negation. The plainest fix is to call them title and summary. Within this method that is unambiguous, because the only other title-like value is the builder.

I am keeping the view ids not_title, not_summary and not_button as they are. They live in the layout and resources, and renaming them would spread the change into XML files with no gain in behaviour. Only local variables change here, so nothing outside the method can depend on them. The same goes for the sibling renames, except GameListAdapter's public fields. WhitelistFragment's loadInstalledApps parameter becomes fragment. GameListAdapter's games, session, pinger and bestPing become servers, fragment, settings and lastSpeedFactor, which matches what the existing comments already describe. PingEntry's siplist becomes parts, and ReceiverRAMLevel's _perc and _trigger become usedPercent and threshold. GameListAdapter's fields are public, so I still need to search for other users of games, session, pinger and bestPing and update them.

No logic changes, so the test is simply that everything compiles and behaves the same. The notification for each fromWhere value should still show the same title and summary, and the server list should still re-sort when the speed factor changes.